Two recovery paths in the request service fail quietly. When the server refuses an upload with unauthorized or forbidden, the retry starts over on a stream that has already been partly read, so the file that arrives can be missing its start or be wrong. A failed request-queue drain schedules a retry that can vanish once the service stops, and when it does fire it can run beside another drain. The retried upload should carry the full, correct content, and drain retries should always run, one at a time.

On a 401 or 403 during block upload, the code invalidates the token and, if retryOnUnauthorized is set, calls uploadStreamWithRetry again with the same fileInputStream. That stream is already past the block just sent, and past every earlier one, so the new attempt begins mid-file. Nothing returns after the call, so the failed attempt probably carries on as well; that still needs a look. The retry is sound only for the first block. Its bytes are still in buffer, bytesRead of them, and nothing has been stored on the server. So when numBlockCounter is 1 I call uploadBlocks directly, passing a SequenceInputStream of a ByteArrayInputStream over those bytes followed by the rest of fileInputStream, with retry turned off, and then return. A refusal on a later block is not retried, because a new start would drop the blocks the server already holds.

For drains, the static handler is built with new Handler() on the worker thread of the first intent. IntentService quits that looper when the service stops, so retries posted to it are lost. I build it on the main looper instead. Because that means DeleteRequestRunnable would then call sendRequestsFrom on the main thread, next to a running drain, it now starts RequestService again. The drain then goes through onHandleIntent on the worker thread, where intents are handled one at a time.

Tests should check that a 401 on block one leads to an upload whose bytes match the source, that a 401 on a later block is not retried, and that a retry posted after the service stops still starts the service.